The margin and swap calculations in the formula service under-state pro-rated swap amounts when part of a contract is settled. Today the swap is split per unit and truncated before it is scaled by the settled amount, so whole units of swap can be lost. In the settle-order margin calculation, the unrealized swap term of the net P&L is also capped at zero before the remaining position's swap is added, unlike the spot term. Pro-rated swap figures and the net P&L should be exact to the swap's own precision and treat swap the same way as spot.

Where a contract is partly settled, the code pro-rates the swap interest with `contract.getSwapInterest().divide(contract.getAmountNoSettled(), 1)`. This is the rounding-mode overload, with mode 1 meaning ROUND_DOWN, so the result keeps the dividend's scale. Only after that is it multiplied by `amount`. The settle-order path does the same thing. It computes `swapPerLot` as `swapUnrealized.divide(contract.getAmountSettled(), 1)` and then uses that value for both `swap2` and `swapCashflow`. Truncating the per-unit quotient and then scaling it up multiplies the truncation error. For example, a swap of 10 at scale 0 spread over 7 units gives a per-unit value of 1. For 3 units that yields 3, but the true pro-rated share, truncated, is 4.

The fix is to multiply first and divide last. I'll use the explicit-scale overload, dividing by the amount with the swap's own `scale()` and `BigDecimal.ROUND_DOWN`. That way there is a single truncation at the precision the swap is stated in. The rounding direction stays the same as before, still toward zero, which also matters for negative swaps. The result scale changes slightly. Before, the product carried the swap scale plus the amount scale. Now the value is fixed at the swap scale, which is the natural precision for a money figure. I considered keeping the per-unit value at a higher scale instead. But that would still mean choosing an arbitrary precision and rounding twice. Multiplying first is exact up to the one division. I'll write out the `swapCashflow` expression independently instead of sharing a per-unit value, so both `swap2` and `swapCashflow` get the same treatment.

There is a separate bug in `netPL`. The spot part reads `helper.min(ZERO, helper.sub(spotTotal, spot1).add(spot2))`, so the new spot is included before the cap at zero. The swap part closes its parenthesis too early. It caps `swapTotal - swap1` at zero and only then adds `swap2`, which lets a positive `swap2` push the swap contribution above zero. Moving the closing parenthesis so that `swap2` sits inside the `min` makes the swap term mirror the spot term.

Edge cases: a zero `getAmountNoSettled()` or `getAmountSettled()` still throws ArithmeticException, as it did before. I'm not changing that here, but the callers probably deserve a look. `helper.sub` and `helper.add` are used on nulls elsewhere, while these divisions call `scale()` directly on the swap. A null swap would fail just as it did before.

Tests should pin the non-divisible case. With swap 10 over 7 units and 3 settled, the new code should give 4 and not 3, for both the order-margin path and the settle path (`swap2` and `swapCashflow`). A negative swap should check that truncation still goes toward zero. For `netPL`, one case should have `swapTotal - swap1` negative and `swap2` large enough to make the sum positive. The swap contribution there should be zero.